The purchase verifier still logs through the project's own `Logger` helper, while the rest of the data layer is moving to Timber. The billing HTTP service, the agent service and the meeting-room client are switching in the same pass. Until this class follows, billing verification output goes down a different path from the neighbouring services. That makes it harder to filter, route and silence logs in one place. I want every log call in the verifier to go through Timber, with the messages, arguments and throwables kept as they are. Verification behaviour should not change in any way.

Today `PurchaseVerifierImpl` imports `unnamed.Logger` and calls three of its methods:
- `Logger.debug` when a token is already in flight or already settled this process.
- `Logger.artifact` when a purchase or top-up is rejected.
- `Logger.warn` with a throwable for transient retries, permanent failures and failed quota refreshes.

Most messages use printf-style placeholders, `%s` and `%d`, with trailing arguments. The verifier is one of several billing and service classes that still depend on that helper. The related services are switching to Timber now, so the logging call sites are the only thing to change here.

Three of the four mappings are direct. `Logger.debug` becomes `Timber.d`, and `Logger.warn(error, fmt, args…)` becomes `Timber.w(error, fmt, args…)`. Timber's overloads take the throwable first, then a format string and varargs, so argument order and placeholders carry over unchanged. `Logger.error` in the sibling services maps the same way to `Timber.e`.

The only real choice is `Logger.artifact`, which has no Timber equivalent. I could add a custom tag or a dedicated tree for these rejection messages. That would keep a separate logging concept alive that the rest of the migration is removing. I'll log rejections at debug level with `Timber.d` and keep the message text identical. If artifact output was routed somewhere special before, that routing is lost. I still need to check whether anything consumed it before I settle on debug.

Timber is static, so nothing needs injecting and the constructor stays as it is. That only works if a tree is planted at startup. With no tree, every `Timber.d` and `Timber.w` is silently dropped. I still need to confirm where the application plants its trees, and whether release builds plant one that keeps warnings.

Formatting is worth a thought too. The messages pass `error.purchase` and the purchase token through `%s`. Timber formats lazily with `String.format` semantics, so the strings render as before. The retry message passes `attempt + 1` and `MAX_ATTEMPTS` to `%d`, which stays valid because both are integers.

The placement of the log calls stays exactly where it is:
- inside the in-flight guard's early return;
- in the already-settled check for GRANTED and REJECTED verdicts;
- in the retry branch before the delay;
- in the quota-refresh `onFailure` blocks ahead of `settle`.

The existing comment says acknowledge failures are dropped without logging, and that stays true. No call is added there.

Beyond this file, `Logger` has to disappear from the other billing, agent and meeting-room sources. Those are being updated alongside, and I should search the project for leftover `unnamed.Logger` references. If none remain, the helper itself may be removable, but that needs a separate look. The build also needs Timber as a dependency of this module, which I should check rather than assume.

For tests, I'd plant a recording tree in the verifier's test setup. It should pin down four cases:
- a duplicate submit for an in-flight token emits one debug entry containing the token;
- a transient failure logs a warning carrying the throwable and the "retry 1/…" text before the delay;
- a rejection logs at debug level;
- a failed quota refresh logs a warning and still ends in a GRANTED outcome.

The tree must be uprooted after each test so logs don't leak between cases. Existing tests that stubbed or verified `Logger` calls would need the same adjustment.